Several comments in the digest code still point at "#14", and some describe pending code as waiting to be moved back once a missing class joins. The "#14" reference needs to be dropped. The notes should simply say what is out of the build, so that readers get an accurate, self-contained explanation.

The view model carries two comments that lean on "#14". One is in access$applyPreferences, about the unused AlphanumericCharset read that the first commit had. The other is above refresh() and says reload() "waits" in DigestViewModel2Pending.java because it launches CoroutineBlock kind 12. "Waits" and "stays out (#14)" imply a tracked plan. I want these comments to state the present fact instead. AlphanumericCharset is out of the build. reload() is in the pending file because CoroutineBlock is out of the build. No code moves, so behaviour in applyPreferences and refresh stays as it is.

The same wording shows up in sibling files. PresenterActionPending and DigestViewModel2Pending both have headers that speak of moving code back. DownloadResumeReport has the same AlphanumericCharset note. I'm rewording those consistently, and the pending files keep out-of-build.txt as their reference. Since only comments change, there is nothing behavioural for a test to pin down. A build check is enough.